The speak-permission screen for new circles still imports `ResourceUtils` from the old `resource` package and shows toasts through `ToastUtils.t`. Neither matches the utilities the rest of the circle screens are moving to, so the screen is out of step with its siblings. It should look up strings and show its toasts through the same shared utilities as the other screens, with no change in what users see.

In this activity the callback on the "set speak permission" request shows one of three toasts. On code 0 it shows the server's data.message. On any other code it shows the `net_erro_hint` string resource. On failure it shows the raw message. The click handler also toasts "请修改权限后重试" when `speakPermission` is null. All four calls go through `ToastUtils.t`, and the string lookup goes through `resource.ResourceUtils`. The sibling permission activities and the adapters are moving to `app.image.ResourceUtils` and to blankj's `ToastUtils.showShort`, so this file should follow. Otherwise it depends on a package and a method name the others no longer use.

I'll keep the edit mechanical: swap the import, and rename each `t` call to `showShort` with the same arguments. The branching on `code`, the message extraction and the null check stay exactly as they are. I still need to check that `ToastUtils` in this file resolves to the blankj class and that `showShort` accepts a plain CharSequence. A quick check should confirm that each of the three response paths still shows the expected text.